The song service client always talks to one fixed address that is written into the code, so testing against a staging or local server means editing and rebuilding. The address should be settable from the host with the `karaoke.service` property, and the current address should stay the default when that property is not set. The client's request methods and the shared error log also need names that match the newer naming used across the screens. Callers read more clearly when these names agree, and the shared error text is easier to find under a clear name.

Today `SongApiClient` sets `url` in its field initializer to a literal service address. Every POST made through `postRequest` goes to that address, with nothing that can change it. The class works in two steps. A `prepare…` method stores `methodName`, `paramNames` and `paramValues`, and then `execute` sends whatever was stored. Separately, `fetchBytes` downloads raw bytes and reports progress to a listener. On failure, each path appends a line to `MediaCapabilities.log` and returns an empty string or null.

The need is simple. The address has to come from outside the build. The shared class provides `setting(name, fallback)`, which reads `System.getProperty(name)` and returns the fallback when the value is null. I can use that directly in the field initializer, with the key `karaoke.service` and the current address as the fallback. Behaviour with no property set is then unchanged. I prefer this over a setter on the client. The static `MediaCapabilities.client` is created once when its class loads, so a setter would need every entry point to call it early. A constructor argument would also mean touching every place that builds a client. Reading the property keeps the change to one line and keeps the default in the same spot.

There are a few edge cases. `setting` falls back only when the property is null. If someone passes an empty value, the empty string becomes the URL and requests fail, which then shows up in the error log. I am leaving that as is, but I will note it. Because the value is read when the instance is built, the property has to be in place before `MediaCapabilities` initializes its static client. Changing it at runtime has no effect on that shared client. On devices that know nothing about the key, `getProperty` probably returns null, so they get the default.

The shared error string is now `MediaCapabilities.errorLog`, not `log`. All three catch blocks in this class must append to the new field. These are the two in `postRequest`, for the request itself and for closing the streams, and the one in the byte download. The message prefixes "GetDataByPostMethod:" and "GetData:" and the return values stay the same. I am also renaming the public methods. `execute` becomes `getResponse`, and the `prepare…` methods become `requestByArtist`, `requestLatestVersion`, `requestBySubject`, `requestLyric`, `requestArtists`, `requestSubjects`, `requestHot` and `requestBySearch`. `fetchBytes` becomes `download`. The service method strings and parameter names, including the odd "GetSongListByArtirts" and "artirtid", stay exactly as they are, because the server expects them.

Every caller of the old names has to move to the new ones. That includes the list screens, the lyric and player code, and the version check. Any reader of `MediaCapabilities.log` has to move to `errorLog`, probably including a screen that displays the log. The compiler will flag missed call sites, but I still need to go through the screens and check each one.

A test should check that with `karaoke.service` unset, the client's URL is the old default, and that with it set, requests go to the given address. It should check that a failing POST returns an empty string and adds a "GetDataByPostMethod:" line with the method name to `errorLog`. It should also check that `download` returns null on an exception and records a "GetData:" line. Finally, each `request…` method should still store the same method name and parameter arrays that `getResponse` then sends.